When CharacterActivity is recreated, for example after a rotation or after the process is restored, a second CharacterMarketFragment gets stacked onto the container on top of the one the system brings back. The screen should show exactly one market fragment, whether it is a fresh launch or a recreation.

Right now initView always creates a new CharacterMarketFragment through getInstance and adds it to fl_container with the tag "CharacterMarketFragment". On recreation, the fragment manager has already restored the earlier instance under that tag before initView runs. Adding another one gives two overlapping fragments, probably with duplicate data loads and mixed-up state. The tag exists so the fragment can be found again, so I can use findFragmentByTag to check for it and skip the transaction when it is already there. I prefer this over checking savedInstanceState, because initView may not get the bundle, and the tag lookup describes the real condition directly.

The back button listener and the rest of initView stay unchanged. A test should recreate the activity and assert that the fragment manager holds a single fragment with that tag. It should also confirm that a fresh launch still adds one and shows it.